Every time a login token arrives, the login screen saves it, refreshes it and then always fetches the user's info. Some login paths should not trigger that fetch. Whoever handles the token should decide whether user info is loaded, instead of it always happening.

Right now `onTokenReceived` in the login fragment does three things. It writes `mUserid` and `mTokenid` into preferences through `PreferenceUtil`, calls `authClient.refreshToken`, and then unconditionally calls `fetchUserInfo(authInfo)`. That hard-wired fetch is the problem. Any path that only needs the token stored and refreshed still pays for a user info request, and a path that wants the fetch at a different time cannot have it. The simplest fix is to drop the `fetchUserInfo` call from this method and let callers invoke it explicitly. Adding a boolean parameter would also work, but it would hide intent at each call site.

The preference writes must still happen before `refreshToken`, so I'm updating the comment to say that and to note that the caller now owns the fetch. The callers of `onTokenReceived`, probably in other files, need a look. Any caller that relied on the automatic fetch now has to call `fetchUserInfo` itself, or the user info silently stops loading after login. A test should pin down that `onTokenReceived` stores the id and token, then refreshes, with no user info request. It should also check that the normal login flow still ends with user info loaded.